In the add-image click handler of ImagePickerConfig, the value read back from the view's extras is held in a variable called `obj`. The name says nothing about what it holds, which makes the picker lookup harder to follow. It should get a name that says it is the stored photo picker, with no change in behaviour.

In `onAdd`, the handler reads `view.getExtra(KEY_PHOTO_PICKER)` into `Object obj` and checks whether it is a `PhotoPickerDialog`. If it is, the value is cast and `showPicker` opens with options limited by `remaining`. If it is not, the comment says the click is reported as unhandled. The code is correct, but `obj` hides the fact that this slot is where `onInit` stores the picker. I'll rename it to `picker` to match the key it comes from. I won't fold the check into a single pattern-matching `instanceof`, because the language level may not support it, and a plain rename keeps the risk close to zero.

Both the `instanceof` check and the cast have to use the new name, and nothing else in the method uses the old one. The same kind of cleanup is happening in other classes, where generic names like `str`, `num` and `z` are being renamed. Tests should still show that with no picker stored the add click is unhandled, and that with a picker stored it opens with the selection capped at the remaining slots.